The remote's navigation pad does not recover once it has been disabled and then enabled again. The mask clears, but the arrow and OK keys stay dead because the child views are never re-enabled. Also, if the pad or a key is disabled while a key is held, the long-press repeat keeps firing, since the release never arrives. Re-enabling should make the keys respond again, and disabling should stop any repeat in progress.

Today, enabling the whole pad sets the five flags (mOKEnable, mLEnable, mREnable, mUEnable, mDEnable) and clears the mask background, but it skips re-enabling the child views. Disabling does turn off remoter_left, remoter_right, remoter_up, remoter_down and remoter_ok. So after one disable, an enable leaves those children unable to take touches. The fix is to mirror the disable branch: in the enable branch, call setEnabled on each of the five children. I still don't clear the per-key masks there. A key that was disabled through its own setter keeps its mask, and that setter is what restores it. I update the comment to say this.

The second problem is the repeat. The long press seems to post mLongPressRunable on mHandler, and it probably stops on the touch-up in onTouch. Once a child is disabled in the middle of a press, that up event probably never comes, so the runnable keeps rescheduling itself. In both disable paths, the whole-pad setter and the later branch that also applies the all-disable mask and clears the flags, I remove the callbacks as soon as the mask goes on. Doing it there covers every way the pad can be disabled, rather than trying to fake an up event. A test should check three things. Disable then enable makes all five children enabled again. A held key's repeat stops after disable. Per-key masks stay as they were when the whole pad is enabled.